The voucher screens, booking selectors, phone-verification helper and other screens still show toasts through `ToastUtils2`, a second toast helper in `app.util`. The app should have one toast utility, `app.util.ToastUtils`, used everywhere. Then toast behaviour lives in one place and nobody has to work out which of two near-identical helpers to call.

In this fragment, `AldanoAvailableVouchersFragment`, two response callbacks have the same fallback. When the response is not a success, they read `responseBean.getStatus().getMsg()`, and if the text is not empty they call `ToastUtils2.showToast(msg, Toast.LENGTH_SHORT)`. To consolidate, I swap the import to `app.util.ToastUtils` and point both calls at it with the same arguments. The empty-message guard and the short duration stay exactly as they are.

The same swap has to happen in every caller: the voucher activities, the booking party-size selectors, `PhoneVerifyHelper`, `AldanoBookOthersActivity` and others. Those callers use `showToast` with and without a duration, plus `showShortToast`, `showToastWithDuration`, `showMessage` and `show`. So `ToastUtils` has to provide each of these overloads with matching behaviour, and I still need to check that before deleting `ToastUtils2`. A full build is the real test here, because any leftover reference will fail to compile. A quick manual check that the error toast still appears on a failed voucher response would confirm nothing changed.